In DialogButtonListener, the switch branches for cases 7 through 10 each store this.fragment, a DownloadMainFragment, in a local named after a different screen: InstagramLoginFragment, instagramLoginReelsFragment, instagramLoginhtmlFragment and instagramLoginhtmlFragment2. One of them is even capitalized like a class name. A reader could think these branches work on separate fragment types when they all use the same download fragment to open InstagramLoginActivity. The locals should have names that match their type and role. This is part of a wider naming cleanup, and the dialog's behaviour must not change.

In this listener, cases 7, 8, 9 and 10 all do the same thing. Each takes this.fragment, dismisses the dialog interface, reads myselectedActivity into a local, checks it with Objects.requireNonNull, and calls startActivityForResult with an Intent for InstagramLoginActivity and request code 200. The only differences are the name of the fragment local and, between cases 7–8 and 9–10, the name of the activity local. Those names point to Instagram login, reels and html fragments, but the variable's type is DownloadMainFragment every time. The names suggest a distinction the code doesn't make, and the capitalized InstagramLoginFragment reads like a type reference.

Every case in the switch is wrapped in its own braces, so each branch is a separate scope. That means I can give all four locals the same name, downloadMainFragment, without a clash. I considered numbering them to continue the downloadMainFragment2 and downloadMainFragment3 pattern used by nearby cases. Since the scopes are isolated, numbering adds nothing, and one plain name makes it obvious the four branches are identical. I'll leave activity3 and activity4 alone. They're already neutral, and reusing them across cases is legal for the same scoping reason. Merging the four cases into one fall-through group would be tidier. It would also change the structure, and I want this to be a pure rename.

Edge cases come down to compile-level correctness. In each case block I have to rename the declaration and both uses, so no old name is left dangling. I also need to confirm that downloadMainFragment doesn't shadow a field or parameter with the same name in this class. I expect it doesn't, but I'll check the constructor and fields. The dismiss call, the null check, the target activity and request code 200 all stay exactly as they are.

Other listeners and callbacks around DownloadMainFragment get the same treatment in this pass. Parameters and fields such as listA, photoLinks and str become names that describe what they hold. No behaviour test is needed beyond the build passing. If there is a test, it should confirm that choosing options 7 through 10 still dismisses the dialog and starts InstagramLoginActivity with request code 200.